The Vietnam soldier's sync snapshot reads its state from persistent data using raw key strings copied by hand. Examples are "zr_vietnam_rifle_sequence", "zr_vietnam_ambush_aim_yaw" and "zr_vietnam_patrol_pose_epoch". The same strings are also repeated in the patrol pose check, the ambush goal, the client receiver and the rifle model. If any one copy drifts through a typo or a rename, the soldier silently shows the wrong pose or loses ammo and sequence state, and the compiler gives no warning. Every reader and writer of these keys should use one shared definition per key, owned by the class that manages that state.

Today the snapshot built in VietnamRifleSync picks "zr_vietnam_knife_start" or "zr_vietnam_rifle_attack_start" depending on whether the knife is selected. If that key is present, it reads the long stored under it, and otherwise it falls back to -1L. It then reads sequence, ammo, reloading, anchor yaw, tree aim yaw and pitch, and the patrol pose epoch, all by literal string. The puff method reads the rifle sequence the same way. Other code writes these same keys, for example the ambush install routine and the client state receiver. Nothing ties the writer's spelling to the reader's, and a mismatch just yields a default zero or false.

I want each key defined once, in the class that owns that piece of state. Rifle keys belong to VietnamRifle: START, SEQUENCE, AMMO and RELOADING. The knife start key belongs to VietnamKnife. The anchor yaw and mode belong to VietnamAmbush. Tree aim and support belong to VietnamTreeAmbush, and the prone opening belongs to VietnamGroundAmbush. The epoch belongs to VietnamPatrolPose. I am not building a single central key registry, because these classes already hold related constants such as VietnamAmbush's X, YAW and MODE, and owner-scoped constants keep the vocabulary next to its logic. In the same pass, the model's magic mode numbers 1, 2 and 4 become GROUND, TREE and TREE_REVEALED.

The string values must stay identical, so that existing saved entities keep their data across the refactor. The -1L fallback for a missing start key must not change either. Some of the constants may not exist yet and need adding, and the client side needs a new import of VietnamTreeAmbush. A test should check that a state written on the server and applied on the client round-trips every field. It should also check that the constants equal the old literal strings.